The promotions list component does not line up with the rest of the project. It refers to the app component and the framework types it hands out through names that are unclear, such as `a_2`, `com.jess.arms.b.d` and accessors like `b()` or `g()`, and to contract, presenter-factory and injector classes the project no longer uses. It should use the framework's `AppComponent` and its named accessors, the shared promotion contract, and the current presenter and injector helpers, as the sibling components do. Callers should build it with `appComponent(...)` and `promotionsListModule(...)`, so the activity compiles and receives its presenter and adapter.

Right now `PromotionsListComponentImpl` is written against a dependency called `a_2`. Each nested provider pulls a value from it through a one-letter method. `ImageLoaderProvider` calls `b()` and returns `com.jess.arms.b.d`, `ManagerProvider` calls `e()`, `RxErrorHandlerProvider` calls `d()`, `ApplicationProvider` calls `a()`, `GsonProvider` calls `g()` returning `com.google.gson.e`, and `CacheProvider` calls `c()`. These names are unclear and do not match the framework types the rest of the app is built on. On top of that, member injection goes through `com.jess.arms.base.c.a` and `PromotionsListActivityMembersInjector`. The presenter is created by `PromotionsListPresenter_Factory`, and the model and view providers are typed on `PromotionsListContract`.

The sibling components for property notify, publish community and property notify detail are all being moved to the same shape. It makes sense to bring this one along in the same way rather than leave it on names nothing else uses. The app component type becomes `com.jess.arms.di.component.AppComponent`. Each provider maps to its named accessor: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. Their generic types become `AppManager`, `ImageLoader`, `RxErrorHandler`, `Application`, `Gson` and `IRepositoryManager`. I keep each provider's body the same apart from the accessor call, a `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. A null from the app component therefore still fails with a NullPointerException on the first `get()`, not when the component is built.

The presenter now takes `ShopPromotionContract.Model` and `ShopPromotionContract.View2`, so the field types of `modelContractProvider` and `viewContractProvider` have to change with it. The import for `PromotionsListContract` goes away. `PromotionsListPresenterFactory.create` replaces the underscore-named factory, and it still receives the model, view and rx error handler providers in the same order. Injection calls `BaseActivity_MembersInjector.injectMPresenter` for the presenter and `PromotionsListActivityInjector.injectPresenter` with the adapter from `adapterProvider`. I still need to check that this second helper really writes the adapter field on `PromotionsListActivity`, because its name suggests the presenter. The `DoubleCheck` wrapping stays, so injecting twice on one component instance hands back the same presenter and adapter.

The builder methods become `appComponent(AppComponent)` and `promotionsListModule(PromotionsListModule)`, which follows Dagger's usual builder naming. Both keep `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` when either the module or the app component is missing. That message now uses `AppComponent.class.getCanonicalName()` in place of the old type's name.

Other code has to move at the same time. Every call site that uses `setAppComponent` or `setModule`, probably in `PromotionsListActivity`'s component setup, needs updating to the new builder names. `PromotionsListModule`'s view and model factories must produce the `ShopPromotionContract` types, or the field assignments will not compile. `PromotionsListPresenter` has to accept `View2`, and `PromotionsListActivity` has to implement `View2`. The AppComponent accessors also need a look to confirm that each one returns the type I give its provider. The `ImageLoaderProvider` and `ManagerProvider` class names read oddly beside what they now return, so I will check carefully how they are wired in the initialize code.

For tests, the main check is that the project compiles. Beyond that, a test should build the component with a fake `AppComponent` and module and inject a `PromotionsListActivity`. It should then assert that both the presenter and the adapter are set, and that a second injection gives back the same instances. It should also pin down three failures. `build()` with no app component throws `IllegalStateException` naming `AppComponent`. Leaving out the module does the same with the module's name. An accessor that returns null makes the first `get()` throw a NullPointerException.